The generated ObjectBox cursor for DailyStepCountEntity refers to short names whose meaning is unclear: imports from an l.a package, an annotation called c, a factory interface b with a method a, overrides named r and v0, a handle field b_3, and property ids read through .c. These do not line up with the ObjectBox Cursor, CursorFactory and Property API, so the class probably fails to compile or is never used by BoxStore. I want this cursor, and the matching entity cursors, to use the library's real API, so that step counts save and load correctly.

Today DailyStepCountEntityCursor reads its property ids from DailyStepCountEntity_.dayTime.c and stepCount.c. It overrides r to return the id via ID_GETTER.a, and v0 to write the row. That write calls collect004000 with b_3 as the native handle and writes the returned id back to entity.id. The nested CursorFactory is annotated @c, implements b<DailyStepCountEntity> and builds the cursor in a method named a. None of these names match the Cursor base class or the factory contract in the ObjectBox library the project builds against. At best the overrides miss the methods BoxStore calls, and more likely nothing resolves at all.

I could add a small l.a package that aliases the library types, but that keeps unclear names alive and hides the real contract. I would rather call the library members directly. That means getId and put as the overrides, the inherited cursor field as the handle, Property.id for the property ids, @Internal, and io.objectbox.internal.CursorFactory with createCursor. Apart from the handle, the body of put must not change. It still passes 3 as the put flag, pairs __ID_dayTime with the day time and __ID_stepCount with the step count widened to long, and fills the unused slots with 0. It keeps the returned id on the entity, so a later put reaches the same row. The ids come from the entity info class, where dayTime and stepCount carry 4 and 5 rather than 2 and 3, so the stored model stays as it is.

The same renaming has to happen in DailyActiveTimeEntityCursor and BadgeBeanEntityCursor. It also has to happen in DailyStepCountEntity_, which should implement EntityInfo and expose Property fields and a CursorFactory. I still need to check that IdGetter offers getId and that the other info classes agree. A test should build the store, put a DailyStepCountEntity, and read back its dayTime and stepCount. It should also confirm that a second put keeps the same id.